The in-app update flow downloads an APK when the server advertises a newer version. Nothing currently checks what happens when the downloaded file is not this app's own signed build. In that case the user must never be sent to the package installer, and the downloaded update.apk must not be left in external storage. I want a regression test that fails if either of these ever happens.

UpdateCheck.PerformCheck compares the published version with the installed one. When the server version is newer, it downloads the package and shows a ProgressDialog with the message "Downloading Update...". Once the dialog closes, it probably either starts an ACTION_INSTALL_PACKAGE intent or rejects the file. No other code changes here, so I am recording behaviour the app is expected to have already. I still need to confirm it holds. If the new test fails, the update code needs a look.

For the test, I publish a file at the update download location that is a real Android package but clearly not our signed build. The resources.ap_ archive from the build output works well for this: it exists after a build and is APK-shaped. I set the published version to "20" so the check sees an update. I restore "19" in a finally block so later tests in the shared server state do not start finding an update. Two waits handle the asynchronous download. The first waits until the latest dialog is the downloading ProgressDialog. The second waits until that dialog is no longer showing.

Then the test pins down two outcomes. First, no started activity carries ACTION_INSTALL_PACKAGE. I drain every started intent, not just the next one, because the update flow or the activity itself may start other intents first. Second, update.apk does not exist under the external storage directory, so a rejected download is not left behind. I leave the existing notification tests as they are.